In the interactive session driver, the "wait" command only sleeps the thread in real time. The app's main-looper clock, which the media player follows, never moves forward. So playback progress and end-of-playback never show up during a scripted session. A wait should advance the app's time by the same amount as the background work.

Right now "wait" calls Thread.sleep with the argument in seconds, or 500 ms by default. Background threads get that real time, but under Robolectric the main looper is paused. Nothing posted with a delay on it runs, and the shadow media player's position stays put. The playback ticker in the recording-complete view model now relaunches on every TogglePlayback that leaves the engine playing. It delays by PlaybackViewModel.TICK_MS and then calls setPlayer, so it needs main-looper time to pass or the progress never updates. I keep the real sleep so background work still gets its time. After it I call ShadowLooper.idleMainLooper for the same number of milliseconds, so both clocks move by the same amount.

Before idling I call registerAudio(). That is probably needed so a freshly opened media source has its duration set on the shadow player and a playing track can reach its end. I still need to check what that helper does when nothing is open, and whether calling it twice is harmless. TICK_MS has to stop being private for the view model to use it. A test should start playback, wait past the duration, and check that the progress advanced and the player reports stopped.